The Compose helper file that wraps calls Java can't name directly has ended up holding its own copies of the padding, width, height, size, background and rounded-corner modifiers. The guide dialogs, the TV guide screens and the tab labels call these copies instead of the project's shared modifier helpers. That leaves two ways to build the same modifier, and the two can drift apart. I want every screen to use the shared helpers and the duplicates dropped from the wrapper file. The panels' sizes, padding, corner radius and colours must look exactly the same as they do now.

Right now the content block lambda builds its two panels through ComposeCalls. The channel panel clips a 460-wide modifier to a 16-radius rounded shape, gives it a packed-colour background over a rectangle shape, adds a key handler and pads it by 24. The update panel does the same at width 520, without a key handler. The spacers use ComposeCalls.width at 12 and 10. Each of those ComposeCalls functions is a one-line Kotlin wrapper that turns floats into dp and longs into Color. The wrapper file's own header says it exists for names Java can't spell. Padding, width and background helpers also live in separate helpers, so the same modifier can be built two ways.

My plan is to point every caller at the shared helpers: Padding.padding and Padding.width, ContainerHelpers.background and Colors.roundedCorner. Then I delete padding, paddingSymmetric, paddingEdges, width, height, size, background and rounded from the wrapper file, along with the imports only they used. I could leave the old functions in place as thin forwarders, but then both names would keep working and the duplication would creep back, so I'm removing them. ComposeCalls keeps spacedBy, paddingValues, text and setCompositeKeyHash. Those are still called here, and I'm not touching them.

The risky part is argument shape. Padding.padding has to cover three old forms: one value for all sides, a horizontal-then-vertical pair, and the four-edge form that carried a trailing int the old wrapper ignored. In TvGuideScreens the player area passes 14 there. I need to confirm the shared overloads take the same order and that the edge form treats that int the same way, or the player offset next to the side panel will shift. The packed colour longs and RectangleShapeKt.getRectangleShape() pass through unchanged, and clipping still happens before the background. height and size are going away as well, so any remaining callers need a look and a move before the file will compile. The same goes for other Java files that still reference the removed names.

For tests, the build itself pins most of this down, because any leftover reference to a removed wrapper fails to compile. Beyond that, a layout or screenshot check should confirm the dialogs still measure 460 and 520 wide with 24 padding and 16-radius corners, and that the tab label keeps its 12 by 6 padding. It should also confirm the player area is still inset by the panel width only while the panel is shown.